The draw methods in Laser (and its parent Meteor) take their drawing offsets as parameters named `f` and `f1`. Those names give no hint of what the values mean, so the offset arithmetic and the bounds math are hard to follow. The parameters should have names that say they are the horizontal and vertical drawing offsets. Rendering and hit bounds must behave exactly as they do now.

Laser.draw takes a canvas, two floats `f` and `f1`, and a paint. It adds `f` to every x term and `f1` to every y term: the pivot of the mirrored, double-size `canvas.scale`, the `drawBitmap` position, and the `left`/`top` values. Those values are then adjusted by `game.pivotX`/`pivotY` and `game.getScale()` and written into `getBounds()`. The floats are plainly a horizontal and a vertical offset, so I'm renaming them `offsetX` and `offsetY`. A parameter rename cannot change behaviour. I keep the existing `(int)` truncations exactly as they are, because reordering the casts could move the bounds by a pixel.

Laser overrides Meteor.draw, and Pellet overrides it too. I'll use the same names in all three so the override chain reads the same way throughout. Java doesn't require matching parameter names, but giving them different names would only confuse readers. I'll rename the parameters of Wave's constructor in the same pass. Callers need no change, since only the parameter names differ. No test can tell a pure rename apart from the current code. The useful check is that the scaled draw position and the computed bounds rectangle come out identical for the same inputs after the rename.